Leaving the siren screen does not silence it. The selected sound keeps playing while the app is in the background, and the player is never let go when the screen closes. Sound should pause on leaving, play on again on return, and be freed on close.

MainActivity holds a MediaPlayer in the `player` field, which a row click in the list sets up and starts. None of the lifecycle callbacks touch it, though. When the activity stops, the sound keeps going. When the activity is destroyed, the player's native resources are never released. The fix belongs in the lifecycle: pause in onStop, start again in onStart, and release in onDestroy. Every callback has to guard against `player` being null, because nothing may have been selected yet.

I am choosing onStart/onStop over onResume/onPause so that the sound carries on while the screen is only partly covered, such as under a dialog. It stops only once the screen is fully hidden.

The test needs the ActivityController, so launch() should return it instead of only the activity. The test should then click a row and check three things:
- After stop(), the player is no longer playing.
- After start(), it is playing again.
- After stop().destroy(), the shadow player reports State.END, which shows it was released.